The main menu screen no longer fits the reworked screen manager and base screen class. Those now use different names for the lifecycle methods, the loading progress, screen changes, the "swallow one key" flag and several drawing helpers. As a result the menu does not build, and the manager cannot drive it. The menu should work again under the new API with its behaviour unchanged: the same loading steps, music, option layout, sliding labels, new game and continue flows, settings, help and teardown. Nothing the player sees should differ.

The menu screen's loading entry point, loadResources, calls beginLoading on the screen manager. It then steps a fileLoader between each piece of work: building the GameContext, starting the menu music, and loading the frame, arrow, options sprite and background images. It calls fileLoader.finish after the catch, so finish runs even when a load throws. Drawing runs through render, teardown through release, and muting through pauseMusic. Screen changes go through switchScene. The one-key swallow after hiding is KeyState.skipNextKey. The new manager, AppFlags, calls loadAssets, paint, unload, pause and resume on a BaseScreen. It exposes a LoadingIndicator as progress, with tick and finish. It queues requests through changeScreen and owns the static keyConsumed flag. So the menu has to be brought onto those names.

The loading sequence is the one place that needs thought rather than renaming. The manager now calls progress.begin before loadAssets and progress.finish after it. The screen should therefore stop starting the loader itself, and the old beginLoading call becomes one more tick. That keeps three ticks before the try block, and each later step() maps one-to-one onto tick(). I keep the screen's own finish after the catch so that the documented guarantee still holds. The manager will then call finish a second time. I still need to check that LoadingIndicator.finish tolerates being called twice; CoverScreen's loadAssets already calls progress.finish itself, so this is probably expected.

The drawing helpers change shape, not just name. drawImagePart took the source rectangle first and the image after it. drawRegion takes the image right after the Graphics, then the source rectangle, then a transform. I pass 0 there, which I take to mean no transform, before the same destination x, y and anchor 3. All three calls in the sliding-label code need this reordering. The 8-pixel step, the 92-pixel slot and the wrapped index must stay exactly as they are. FrameDrawer.drawSoftKeys becomes drawFrame with the same arguments. fillScreen becomes fillBackground, and TextRenderer.fontHeight becomes lineHeight in the portal text layout. GameContext's drawBackground and drawDialog both become draw overloads. The overloads differ clearly by parameter types, but I should confirm that each call resolves to the intended one.

On the continue path, the old code builds a BattleScene into currentScene and then reaches it through BattleScene.getInstance() for prepare and setRunning. Since the manager's currentScene field now holds that exact object, I call through the field instead. This avoids relying on a static instance that may not match the one just built. I also rename getCgPath to getResourcePath. I update the comments that mention switchScene or loadResources so they stay accurate.

Other screens are being moved onto the same names at the same time, as CoverScreen and BattleScene show. Any remaining caller of the old MenuScreen names still needs a look. That includes anything that calls getCgPath by name, probably the animation loader that reads begin_cg.anu.

A test should pin down several things. Loading ticks the progress six times inside the try, three before it, and still finishes when an image fails. Choosing a new game resets data and requests changeScreen with group 1, id 2, keep false and loading true. Continuing with a save builds the battle scene, prepares it, marks it running and requests id 1. With keyConsumed raised, exactly one key press is ignored and the flag is cleared. After unload, optionTable and sceneManager are null.